The callback interfaces on BrowserWebView (PageLoadListener, DownloadFileListener, TitleLogoListener) have methods with a trailing "2" in their names, such as onPageStarted2, shouldOverrideUrlLoading2 and onDownloadStart2. The suffix means nothing, and it makes every implementer look like it targets some second variant of the callbacks. Anyone reading the banner, interstitial or in-app browser code has to work out that these are just the ordinary WebView page-load events. I'd like the callbacks to use the plain, familiar WebView names. Behaviour should not change: every listener should still get the same events with the same arguments.

Right now BrowserWebView declares PageLoadListener with onProgressChanged2, onReceivedError2, onPageStarted2, shouldOverrideUrlLoading2 and onPageFinished2. DownloadFileListener declares onDownloadStart2, and TitleLogoListener declares onReceivedTitle2 and onReceivedIcon2. The internal client classes forward the real WebView events to these methods. In this class, BannerAdCreator builds two anonymous PageLoadListener instances, one for webView and one for singleWebView. Each implements all five page-load methods with the suffix. Only shouldOverrideUrlLoading2 has a body: it reads bean.interactionType, logs, and picks a browser. The other four are empty.

The suffix is only a naming problem, so the fix is a pure rename. I'm dropping the "2" in the interface declarations, at every call site inside BrowserWebView, and in every implementer. One alternative is to add new unsuffixed methods as defaults that delegate to the old ones, which would keep compatibility. That would leave two names for each event, and every implementer here is in the project, so a straight rename is cleaner. The unsuffixed names match WebViewClient's and WebChromeClient's methods of the same name. That is harmless because PageLoadListener is a separate interface, not a subclass. It does mean I have to read each @Override carefully, so I don't mix up the listener method with the framework one inside BrowserWebView's own client classes.

Here in BannerAdCreator, both anonymous classes only need their method names changed. The parameter lists and the shouldOverrideUrlLoading bodies stay exactly as they are. In other code, SelfBrowser implements these listeners and InterstitialAdImpl has its own anonymous PageLoadListener, so both need the same rename. TitleLogoListener implementers also need onReceivedTitle and onReceivedIcon renamed. I still need to search the project for any remaining "2"-suffixed callers or implementers, for example places that call onDownloadStart2 or the title and icon callbacks. Because every method carries @Override, the compiler will flag any implementer I miss, and the forwarding calls inside BrowserWebView will fail to compile if they are not updated.

No behaviour should change, so a test should pin down the dispatch. When a link in a banner's HTML is clicked, shouldOverrideUrlLoading should still run the interactionType branch and return the same value as before. The page-started, page-finished and error events should still reach their listeners.